In ItemFragment, setting up the list refers to RecyclerView.i and RecyclerView.a_2. These are not part of the public RecyclerView API, so the fragment does not build against the RecyclerView library. The grid layout manager and the item adapter should use the proper RecyclerView types, so the fragment compiles and shows its list again.

When columnCount is more than one, the fragment casts a new GridLayoutManager to RecyclerView.i. It also types the adapter as RecyclerView.a_2 before passing it to setAdapter. It is unclear what these names are meant to be, but RecyclerView declares no such nested types. setLayoutManager expects a RecyclerView.LayoutManager and setAdapter expects a RecyclerView.Adapter, so those are the types to use. The casts are redundant, because GridLayoutManager already is a LayoutManager and MyItemRecyclerViewAdapter is probably an Adapter subclass. I keep the casts and only rename the types, which keeps the fix small. The raw Adapter type can cause an unchecked warning, but that does no harm.

The single-column branch already uses LinearLayoutManager without a cast and needs no change. The comment about the listener being null after onDetach describes behaviour I leave as it is. Other RecyclerView code that uses similar unclear names still needs a look. A build check is enough to prove the fix, plus a quick check that the grid and the list both show the dummy items.